The RO server screen's source parser accepts an untyped Object as its callback for parseSource, parseEmbed and parseVideo. Its docs promise media links that it never reports. Callers get no compile-time check on what they pass, and the code does not say which step runs. Each method should take the screen's result handler and honestly end on its failure step.

Today the three parse methods on this parser pass a raw Object callback straight into resolve, and each carries a doc comment saying it reports the page's media links. The code holds no page format for any host, so no links are ever extracted. Whatever resolve does with that bare Object is not expressed in this class, and any type can be passed without complaint. Sibling fetchers and resolvers are moving to the app.network handler interfaces, so this parser should match them. Here that means ServerResultHandler, with callback::onFailure handed to resolve.

I prefer a method reference over keeping Object and casting inside resolve. It moves the contract to the signature and fixes which step fires. The class and method docs should also stop promising links and say that onFailure receives the page's url or the error. Call sites that now pass something other than a ServerResultHandler still need a look, because they will stop compiling. A test should check that each parse method calls onFailure exactly once, with the url or the error, and never a success path.